The device-level config code calls unreadable helpers for its network check and its memory and screen readings, so nobody can tell what the low-memory rule or the pre-request guard actually tests. They should read as what they measure, with behaviour unchanged.

Today the config fetch returns early unless com.renvozo.library.p.h.a.b(context) passes; per the comment, the request only runs when that check succeeds. isLowMemoryDevice returns true when i_2.r() is 1024 or less and either i_2.z() or i_2.x() is 480 or less. The names a.b, r, z and x say nothing, so the comment is the only explanation of the rule. I'll point these calls at clearly named helpers: a network-availability check, total memory in megabytes, the screen's short side, and the screen height. I need to confirm that each one returns the same value and unit as the call it replaces. A change in units would quietly move the 1024 and 480 boundaries.

The thresholds and the early return stay exactly as they are. The same opaque calls probably appear elsewhere. The mosaic view model's download guards and the mini-app grid cell width use them too, so I'll switch those together to keep one meaning per reading. Tests should pin isLowMemoryDevice at the boundaries, 1024 against 1025 and 480 against 481 on either screen reading. They should also check that no request is built when the network check fails.